When the welcome screen's registration request fails, for example because the game server is down, the app shows nothing and the user is stuck. The WeChat registration option should appear after such a failure, so the user can still register and reach the ad screen once the backend is back.

In WelcomeActivity the onErrorResponse callback of this request is empty. When the call fails, registerView is never made visible and the welcome screen has no way forward. The fix is to set registerView to View.VISIBLE in that callback, so the failure path leads to the same WeChat registration flow the success path probably offers. I prefer this over retrying automatically or showing an error dialog because the WeChat route already exists and gets the user unstuck without any new UI.

The new test stops GameServer before starting WelcomeActivity, accepts the agreement dialog, grants permissions and settles. It asserts that ll_register is visible. Then it starts the backend, clicks register, checks that a WeChat auth request goes out, and answers it with a code. It should pin down that the next activity is WelcomeAdActivity and that /mapi/session/binding is requested exactly once, so recovery does not bind twice.